VoteBeanCreator implements the raw, non-generic Parcelable.Creator, so VoteBean.CREATOR is untyped. That invites unchecked warnings and loses compile-time type checking wherever the creator is used. It should be a properly typed creator for VoteBean, matching how the QzEntity creator is being tidied.

Right now VoteBeanCreator implements Parcelable.Creator without a type argument. Its createFromParcel already returns VoteBean, but with the raw interface the compiler sees only Object. Anyone reading VoteBean.CREATOR then gets an unchecked, untyped creator. Binding the type parameter to VoteBean gives a typed contract with no behavior change. The class comment calls the creator raw, so it has to change too. QzEntityCreator gets the same treatment, so the two creators stay consistent. I'm also folding the throwaway local in parseVoteBean into a direct return of new VoteBean(source).

The methods whose signatures depend on the type argument need checking. createFromParcel already returns VoteBean. The array method should return VoteBean[] to satisfy the generic newArray. createVoteBeanArray is in the snippet and already returns VoteBean[], but newArray itself isn't, so I need to confirm it. I also need to check that VoteBean.CREATOR is declared with a compatible type. A parcel round-trip test should still produce an equal VoteBean. That test also pins down that the Parcel constructor's read order still mirrors writeToParcel.